The inline email call-to-action block ignores the spacing its element defines for each side, so it does not line up with neighbouring blocks. Its margins should follow that per-side spacing, while any side with no spacing keeps its current margin.

Right now the constructor builds its BlockLayoutParams with a ComponentFactory, built on the dimension provider, as the primary binder, and leaves the other three arguments null. That binder probably never turns the element's per-side spacing into view margins, which would explain why this block's margins don't track its element. The other block and annotation holders also pass a ComponentFactory as their first binder argument, so the fix has to be shared rather than a one-off in this view.

I will keep the constructor call as it is and replace only the first argument with a margin binder built on the same dimension provider. It reads the element's bounds, converts each side that has spacing to pixels and calls setMargins. Putting the margin logic in one place avoids writing it again in every holder. The binder must do nothing when the element is null, when getBounds returns null, or when the view's layout params are not MarginLayoutParams. A side whose type is TYPE_NONE keeps its current margin. BaseViewHolder also needs an applySource that calls bindView only when layoutParams is non-null. The other holders switch over in the same way. A test should set spacing on only some sides and check that just those margins change. It should also check that non-margin params are left untouched and that a null source does not crash. The userEmail handling in this constructor stays as it is.